Two helpers in IntentUtils always throw UnsupportedOperationException. ensureDir should return a usable directory or null, so that SwitchingProvider9 can retry and fall back to another directory instead of crashing. a(Intent) should return the intent's URI, or Uri.EMPTY when the intent has none, which is the value ThumbnailCallback checks for.

Right now ensureDir(String, File) and a(Intent) both throw UnsupportedOperationException, so every caller fails. For ensureDir, callers such as SwitchingProvider9 probably expect null on failure and then try another location, so null is the right failure result rather than an exception. A null file gives null. Otherwise I return the file if it is already a directory or if mkdirs() succeeds. I check isDirectory() again after mkdirs(), because mkdirs() returns false when another thread or process created the directory first. The String argument only labels the attempt, so it does not change the result. I also add "making a directory" to the class doc.

For a(Intent), getData() can be null, and ThumbnailCallback compares against Uri.EMPTY, so I map null to Uri.EMPTY. Tests should cover a null file, an existing directory, a creatable path, a path under a regular file (which gives null), and an intent with and without data.